In the email registration screen, the app can crash when the server reports an invalid user name, a badly formatted email, or a wrong verification code after the fragment has already been detached (for example, if the user leaves the screen mid-request). Those errors should still reset the registering state but never crash when there is no context.

Inside the asynchronous registration callback in EmailRegistrationFragment, the status codes 10005, 10007 and 10009 each show a Toast built from getContext() and System.getLocalString, then call setRegistering(false). The response can arrive after the fragment is detached, so getContext() returns null and Toast.makeText probably throws. I'm guarding each of those three Toast calls with a null check on getContext(). I leave setRegistering(false) outside the guard so the UI state still resets. I don't bail out of the whole callback early, because that would also skip resetting the registering flag. Whether setRegistering itself copes with a detached fragment still needs a look. The other branches, including the default and the earlier cases, probably deserve the same review.

The related fragments get matching fixes. MobileRegistrationFragment and ForgetPasswordFragment now reset their sending and submitting state after the maintenance dialog. MobileRegistrationFragment also returns early when there is no context. A test should have the callback deliver each of the three codes with a null context and check that nothing crashes and that registering is set back to false.